Each time the background request in MainActivity (the bangcid runnable) runs, its worker thread never finishes after delivering the result, so idle threads pile up. The thread should end once it has posted its result, while the main-thread handler still receives the message as it does now.

Right now bangcid calls Looper.prepare(), does the request using userId and cid, and sends a message with what set to 1 and the result to handler. Then it calls Looper.loop(). Nothing ever quits this looper, so loop() never returns and the thread stays parked for as long as the process lives. The same pattern appears in many other activities' runnables, so they all need the same fix and three of them need their comments updated.

I will call Looper.myLooper().quit() right before Looper.loop(). That way loop() returns straight away and the thread ends. I am keeping prepare() rather than dropping both calls, because code running on the worker may rely on having a Looper. That still needs a look. Quitting does throw away anything queued on the worker's own looper. The result goes to handler, which runs on the main thread, so it is not affected. Anything that posts to the worker's own queue, such as a Toast shown from the worker, would be silently dropped, so I need to check for that. A test should confirm two things: the worker thread is no longer alive after the run, and handler still gets what 1 with the result.